The order verify-address save request still returns the in-house ApiCall wrapper and declares its body as JsonBody. The other request classes are moving to RxJava Flowable results with a plain okhttp3 RequestBody. This one should follow, so callers can compose it the same way.

Right now OrderVerifyAddressSave.build() posts to "order/appOrderRelatedInfo/apps/verifyAddressSave" through OrderVerifyAddressSaveApi.saveOrderVerifyAddress. It returns ApiCall<BaseBusinessResp<Long>>, and the method takes a JsonBody. OrderSave, PageProductInfo, OrderHistory and the category and product info requests are all switching to Flowable with an okhttp3.RequestBody parameter. Leaving this one on ApiCall would push callers to handle two result styles. So I change the return type of build() and of the interface method to Flowable<BaseBusinessResp<Long>>, and make the parameter a RequestBody. The URL, the BaseRequest2 type argument and the Long payload stay as they are.

This probably depends on BaseRequest2 declaring build() as Flowable, and on getJsonBodyByBean() returning something a RequestBody parameter accepts. Both still need a look. Callers that used ApiCall methods on the result also need updating. A test should check that the save still posts the same JSON to the same route and emits the Long from the response through the Flowable.